Fragments build their default ViewModel creation extras through several differently named helpers: create, createExtras, fromFragment and of. This is inconsistent and confusing. Every fragment, including SignOffHrPolicyFragment, should obtain its extras through one shared, uniformly named entry point, so the pattern is the same everywhere.

Right now SignOffHrPolicyFragment overrides getDefaultViewModelCreationExtras and returns ViewModelExtrasFactory.create(this). Sibling fragments call createExtras, fromFragment or of on the same helper for the same job. The name a fragment uses differs from fragment to fragment. AllGroupsFragment already imports ViewModelExtras alongside the factory, so two classes cover one concern. I want a single static method, ViewModelExtras.getDefaultViewModelCreationExtras(fragment), that matches the name of the method being overridden. I would rather consolidate on that than keep the factory and pick one of its existing names, because it gets rid of the duplicate class.

In this fragment, the import changes from ViewModelExtrasFactory to ViewModelExtras and the return statement calls the new method. Return types differ across fragments: CreationExtras here, ViewModelExtras and ViewModelCreationExtras elsewhere. The new method's return type needs a check to confirm it satisfies each override. Every other caller needs migrating too, and DBFormsFragment's base override is one of them. A test should pin down that the extras are equivalent to what the old helpers produced.